The preferences manager exposes most stored values through Java-style getter functions such as getLoginId(), getUserName(), getFontSize() and getTutorial(). Kotlin callers end up writing `inst.getLoginId()` where a property read would be natural and consistent with the rest of the codebase, which is being moved toward idiomatic Kotlin names. The plain, argument-free reads should become read-only properties (loginId, userName, fontSize, tutorial, authToken and so on). Stored keys, defaults and behaviour must not change. Every caller in the app should be updated so the project still compiles.

Today the manager has many zero-argument getters that each return a single value from ikenSharedPreferences. getTutorial reads a boolean that defaults to true. getAuthToken, getLoginId, getCompanyCd, getLoginPassword, getUserName and getEntranceDoNotShowCheckDate read strings that default to "". getFontSize falls back to TextFontSize.FONT_SIZE_MEDIUM.size, and getNoticeDate falls back to 0. getRestaurantDefault defaults to DEFAULT_RESTAURANT_CODE. getMyCarManagerRole defaults to false, and getMyCarManagerRoleMsg returns a string with `!!`. None of these has side effects or parameters. They are the Java getter pattern carried into Kotlin, and callers have to write `inst.getUserName()`.

My plan is to turn each of these into a `val` with a custom `get()` that keeps the same key and the same default. A stored field would be wrong, because it would capture the value once, and a later save* call would then leave the property stale. With a getter, every access still reads shared preferences, so the semantics stay exactly the same. The nullable return types stay as well. getString is still typed String?, so authToken, loginId and the others remain String?. The doc comments stay in place, for example the one noting that an absent token reads as "".

I am deliberately not converting everything that starts with "get". getRestaurantDefaultCode computes a value and can throw NumberFormatException on a non-numeric id. getMyCarManagerRoleCode, getNewFirebaseToken, getMyRecommendedServices and the restaurant list deserialisation also stay functions, at least for now. Some of these do parsing or Gson work, and hiding that behind a property read would be misleading. The save* functions also stay, because the matching setters aren't simple `var`s without restructuring the editor calls. Inside the class, getRestaurantDefaultCode now reads restaurantDefault instead of calling getRestaurantDefault().

One edge case needs checking. Kotlin forbids a property whose JVM getter clashes with an existing function. A `val loginId` compiles to getLoginId(), so the old function must be gone, not kept beside it. For the same reason, I have to make sure no other member in the class already declares a getTutorial, getFontSize or similar. Java callers, if there are any, are unaffected, because the JVM name is the same getter. Kotlin call sites break, though. Examples are SDPlanNotificationActivityIken, which uses loginId and userName, and probably fragments that read loginId and loginPassword for view model factories. Every `getX()` usage in Kotlin has to become `x`. The same sweep in other files also renames some parameters and helpers into the new style, such as userInfo becoming userId, procId assignment, and the extension functions countLimit and formatHtml, so the project needs a full compile to catch stragglers.

I am keeping the bodies byte-for-byte in terms of keys and defaults. That means the nullability contract is not tightened here. A non-null String would be nicer, but it would silently change what callers see if a value was ever stored as null, and that belongs in a separate change.

For tests, a Robolectric or fake-preferences test should check three things for each converted property. With nothing saved, it returns the documented default: tutorial is true, authToken is "", noticeDate is 0, fontSize is the medium size, myCarManagerRole is false, and restaurantDefault is DEFAULT_RESTAURANT_CODE. After the matching save call, it returns the saved value. A later save is reflected on the next read, which proves the value isn't cached. getRestaurantDefaultCode should still return the leading number of "N/…" and should return 1 when nothing is stored.